In the double-finger privacy path, the branch taken when fingerprints are already enrolled uses local variables with a trailing "2" (type2, defPasswordType2) for no clear reason. The numbered names suggest a second copy or hidden meaning that isn't there. I want plain, descriptive names so the branch is easier to read and maintain, with no change in behaviour.

In the else branch of the double-finger privacy handling, the presenter logs "hasEnrolledFingerprints", reads the privacy password type from mDataManager via getPrivacyPasswordType(mContext), maps it to 0 when the type is 0 and to 1 otherwise, and passes the result to mPrivacyView.startPrivacyPasswordActivity with RQCODE_CLICK_DOUBLE_FINGER_PRIVACY. The trailing "2" on type2 and defPasswordType2 is unclear. It reads as if these values differ from some other type or defPasswordType, but inside this block they are ordinary locals.

I am renaming them to type and defPasswordType and keeping everything else as it is: the same lookup, the same 0-or-1 mapping, the same call and request code. The one risk is a clash with a variable of the same name in an enclosing scope. The compiler would reject that, so I still need to check that the names are free in this method. Because behaviour stays the same, I don't need a new test. Any existing test of the enrolled-fingerprint path should still pass unchanged.